A push message can still crash the app. If a Pushe or Cheshmak push asks to open something on the phone that no installed app can handle, starting that activity fails. A Cheshmak payload that is not valid JSON also fails. Either way the push service dies. Every bad push should be dropped quietly: no crash and no ad row stored. The push tests should prove this for both providers, not only for a push that lacks a field.

Today the push tests cover one kind of bad input. aPushThatLacksAFieldChangesNothing sends a Pushe push with no title, then one with an unknown magnet, and checks that ads_tbl holds no titles. Robolectric normally lets startActivity succeed even when nothing resolves the intent, so an ad that opens a link in an app that is not installed never fails in a test. A real device throws ActivityNotFoundException there. The Cheshmak path has a similar gap for payloads that do not parse. I probably need to guard the activity launch and the JSON parsing in both push handlers, much as ads_screen now overrides startActivity and swallows ActivityNotFoundException. I still need to check exactly where each handler starts activities and parses payloads.

In the test I turn on shadowOf(app).checkActivities(true) so that unresolved intents throw. I then send AD with "0" through Pushe and AD with "1" inside a Cheshmak list. After that comes the truncated payload "{list", then the existing missing-field and unknown-magnet cases. The test also asserts that no title is stored. The name becomes aBadPushChangesNothing because it now covers more than a missing field. Building the Cheshmak service with the extra "me.cheshmak.data" is now repeated, so I move it into a small cheshmak(String) helper. The test must show that none of these pushes throws and that the table stays empty. cheshmakOpensLinksAndStoresAds keeps checking that a valid Cheshmak push still opens the link and stores the type-3 ad.